The star-result callbacks on the level screen still call the old sprite library API: the old Callback interface with onFinish, SoundPlayer in its old package, SpriteFactory.create and sendEvent. The library's sprite API has been reorganised, so these classes have to follow it to compile. The star sounds and lighting must behave as before.

TwoStarSound runs when the first star's animation ends in a two-star result. It plays 2star.mp3, copies frame 71 of "ui1" into owner.stars[1], and sends attribute 3 with arguments (byte)2 and 1. It is written against Callback.onFinish, the sound package's SoundPlayer, SpriteFactory.create and Sprite.sendEvent. The library now names these SpriteListener.act, util's SoundPlayer, SpriteFactory.load and setAttribute, so the class no longer compiles.

This is a mechanical rename. I keep the same sound file, frame number and attribute payload, and act still returns true. The sibling classes ThreeStarSound and TwoStarThenThree need the same treatment. LevelScreen also moves to draw, onEnter and the new imports. The setCallback(2, …) registration stays as it is, and slot 2 matches "animation ended" in the new Sprite. A test should check that a two-star result plays 1star then 2star and lights stars[1] with frame 71. For three stars, stars[2] should get frame 70 after the second star's animation ends.